Requests don't reliably carry the session and user id that were current when the app issued them. The identity is read only when the background worker actually sends each attempt, so a request queued as one user (or as a guest) can go out under a login that happened afterwards, and a retry can send different values from the first try. Each request should carry the session_id and uid that were in effect when it was issued, the same on every retry, so server-side behaviour matches what the user did.

Today `execute` hands a runnable to `executor`, and the runnable calls `connect` once per attempt in the retry loop. `connect` reads `prefs.getSessionId()` and `prefs.getUid()` from `UserPrefs` at that point and sets them as the `session_id` and `uid` request properties. So the identity is sampled on the worker thread at send time, possibly well after the caller queued the request. Anything that changes prefs in between shows up in the headers of an older request: a login finishing, or another response whose `session_id` header `connect` writes back into prefs. That also lets one retry send different values from an earlier attempt.

I'll read the session id and uid in `execute` itself, on the caller's thread and before `executor.execute`, and keep them in final locals that the runnable captures. Then I'll pass them into `connect` as new parameters. Reading them at the top of `run()` would not help, because that still happens on the worker after an arbitrary delay. `connect` still needs `prefs`, because it saves the `session_id` header from a successful response. The local that holds that header is currently named `sessionId`, which would clash with the new parameter, so I'll rename it to `newSessionId`. I'll keep the uid conversion as `String.valueOf(prefs.getUid())` so the header format doesn't change. A null session id goes to `setRequestProperty` the same way as before.

Other callers of `connect` probably don't exist beyond `execute`, but the new signature needs a compile check. A test should queue a request, change the stored session before it runs, and check that the server sees the session from when the request was issued. A test should also check that pages opened as a guest carry whatever session id is stored at that moment.